The Help page, opened from the main menu or the in-game menu, shows the wrong title: the same heading as the About page instead of its own. Help should show its own heading. Separately, pausing and resuming the game should reliably stop and restart the game loop.

In drawHelp I cut a strip from mainmenu[0], which is divided into five rows of height getHeight()/5, and draw it at 400 - 58, 35 + 21. The source y is getHeight()/5*3, which is row 3. Row 3 is probably the About heading, since About should show row 3. Help's heading is row 2, so the offset must be getHeight()/5*2. Only the source row changes; the width, height and target position stay as they are. Both the main menu's Help and the in-game MenuHelp go through drawHelp, so one fix covers both. A test should compare the title area pixel by pixel against the expected row: row 2 for Help on both paths, and row 3 for About.

The static stop flag is probably written from the UI thread on pause and read by the game loop thread in run. As a plain boolean it has no visibility guarantee, so the loop may never see the change. Making it volatile is enough for a single flag. A lock would be heavier than a single flag needs. The pause test should let time pass before resuming, so the stopped loop is actually exercised.